The media-permission outcome is kept in three unnamed static booleans on a class sitting in a third-party library's package (com.bumptech.glide.c_2: a, b, c). Readers of the videos screen can't tell which flag means what. The state should live in the app's own code with names that say what each flag means. Behaviour must not change.

Today SortedVideoFragment first checks c_2.b. If it is set, it hides the empty-state image and text and pulses the allow button. Otherwise it checks c_2.c and pulses the button without hiding them. PermissionResultListener writes these flags. b is set only for a permanent denial, c for any denial, and a guards recreate() so it runs once after a grant. ItemMenuClickListener also reads b to open app settings. The names say nothing, and the class sits under Glide's package, so these are easy to misread or break. I'll move the flags into an app-owned holder with the fields recreated, permanentlyDenied and denied. Then I'll update every reader and writer together rather than keep aliases, because aliases would leave two sources of truth.

The check order stays the same, permanent denial before plain denial, because a permanent denial normally also counts as a denial. The MainScreenTest setup has to reset the new fields between tests, since static state otherwise leaks from one test into the next. The test's denied case should still see the allow prompt. Other users of c_2, if any remain, still need a look.